Removing a track from SampleBuffer goes through opaque helper calls (`me.c0`, `me.Q`, `me.R`) whose argument order is hard to check. Make it read plainly as a search followed by shifting the three parallel arrays down, so they visibly stay aligned and the method is easier to maintain.

Today removeTrack finds the track's slot with `me.c0` on the `sink` array. On a hit it shifts the tail of `sink` down one place with `me.Q` and nulls the last occupied slot. It shifts the `freeBuffers` weights with System.arraycopy and the `freeEntries` bytes with `me.R`, then decrements `capacity`. The helper names say nothing, and their argument orders (`me.Q` takes start, end, size, then arrays; `me.R` takes the arrays first) differ from each other and from the one arraycopy call. That makes it hard to confirm all three arrays move by the same range.

I'll use the standard library instead. `indexOf` does the lookup, assuming `me.c0` is an identity/equals search that returns -1 when nothing is found. That assumption still needs checking. `copyInto(dest, index, index + 1, capacity)` does the two shifts, which reads the same as the existing arraycopy of elements index+1 up to capacity.

One edge case is removing the last element. There index + 1 equals capacity, so the copy range is empty and the slot is simply nulled. Other callers of `me.Q`/`me.R` probably need no change.

A test should remove a middle, first and last track and check that sink, weights and entries stay aligned. It should also check that removing an absent track leaves everything untouched.